Call sites that decrypt embedded strings reach `StringDecryptor` under several spellings. Some go through import aliases such as `FogStrings`, `StringFogHolder` or `EncryptedStrings`, and some use different accessors: `impl`, `decoder` or `stringFog`. This inconsistency makes the code harder to read, search and maintain. Every caller, including the track-event adapter, should use one spelling: the unaliased class name and the `stringFog` accessor.

In this adapter, `startView`, `stopView` and `loadStatService` all decrypt their method and class names through `StringDecryptor.impl.decrypt(...)`. Elsewhere the same holder is reached through import aliases and through the accessors `impl`, `decoder` or `stringFog`. `OfflineManifestStore` already uses `stringFog`. I'm settling on `StringDecryptor.stringFog` as the single spelling, since it is the one already in use and it reads plainly without an alias. I'm not introducing a new accessor name, because that would force yet another rename everywhere. This file has no alias, so here only the accessor changes from `impl` to `stringFog`. The byte-array arguments stay exactly as they are, and so do the empty arrays passed for `startView` and `stopView` and the empty encrypted array passed for the `loadStatService` method name.

I still need to check that `stringFog` resolves to the same decryptor instance as `impl` and `decoder`, so that no output changes. Once nothing references `impl` or `decoder`, I can decide whether to delete them. I also need to update doc comments that mention the old alias, such as the one in `InitAuthCallback`, and drop the alias imports in the other files. Other callers probably still use the old names and need the same sweep. A test should pin down that, for a fixed encrypted array and key, `stringFog.decrypt` returns what the old accessor returned. It should also confirm that `loadStatService` still returns whatever its `runCatching` block yields.